The Robolectric test classes for events, ads, channel lists and the more/subscription screens each carry their own copy of the same setup: resetting the app's shared data before each test, shutting down the mock web server afterwards, and helpers for laying out a list and fetching a row or simulating a tap. Consolidate this boilerplate so every test class starts from the same clean state, and fix it in one place.

Today EventsTest declares a private MockWebServer field, a @Before that calls resetAppData(), and an @After that shuts the server down if it was started. It also has a private row(RecyclerView, int) that measures and lays the list out at 1080 by 1920 and then returns the item view at the position. AdsTest, ChannelListTest and MoreAndSubscriptionTest repeat the same lifecycle code. ChannelListTest and MoreAndSubscriptionTest also dispatch ACTION_DOWN and ACTION_UP by hand for views that act in an OnTouchListener. ChannelListTest inlines the same measure-and-layout code. TestSupport is already the shared home for static test data helpers, so I'll make it an abstract base class. It will own the protected server field, the reset-before and shutdown-after hooks, and static touch, laidOut and row helpers.

EventsTest then extends TestSupport and keeps its own data, rv and label helpers. Its existing assignments to server keep working against the inherited field. The base hook methods need names that differ from the old setUp and tearDown, so a subclass that still declares those cannot silently override them. ChannelListTest has its own three-argument row, which overloads rather than clashes with the base row. I'll also add an offline() helper for tests that need no active network. The existing tests should pass unchanged, which confirms the shared reset and shutdown still run around each test.